The room and expo tests leak state into one another. The app's database instance is static, so rows written by one test, such as join details and profiles, are still there when the next test starts. Also, the event's profile sync can still be running after the join helper returns. Tests should start from an empty database, and the join helper should wait until that profile sync has settled.

Today the helper that starts the stub server and signs in (signedIn) loads the seed and points AppConfig at the stub, but it never touches the database. BackstageDatabase.getInstance() is static, so whatever an earlier test stored stays behind. The join helper's wait then checks for joinSessionDetails being non-null, and a leftover row from a previous test could satisfy that check too early. The join also syncs the event's profiles, and ProfilesSyncAction replaces all of them. That sync can still be in progress when the test moves on, so it may race the test's own reads. I will add a wait for a known seeded profile, "p-T-1001-2", to show up in profileMetaDao.

To empty the database I call clearAllTables. Room probably refuses to run it on the main thread, and Robolectric runs the test on that thread. So I run it on a separate thread and join on it. signedIn clears first. The expo test's @Before does not go through signedIn, so it needs to call the same clearing helper itself. It also needs to clear OnAirState.pendingSessionIds, which is static too. A good check is that two tests run in sequence each see only their own rows.